The dispatch code still depends on the custom `lazyinit.Lazy2` wrapper, while the call-log helpers now hold their lazy values as standard Kotlin `Lazy`. As a result, the cast of `callHostLazy` no longer lines up. The code should compile against the standard lazy type without changing when the call host is resolved.

In `DispatchRunnable`, the branch that registers the IMS listener reads `(presenter.modelSet as AppModelSet).callHostLazy`. It casts that to `lazyinit.Lazy2`, takes `.value`, casts the result to `CallHost` (`ImsUiManager`), and calls `addListener`. Other code such as `CallProtectCallLogHelper` now uses `Lazy<Any?>` built with `lazy(...)` and reads `.value`. The custom wrapper is therefore no longer the common type, and `callHostLazy` is probably a Kotlin `Lazy` now. If so, the cast to the old class would fail.

The smallest fix is to alias `kotlin.Lazy as Lazy2` in the import and cast to `Lazy2<*>`, since Kotlin's `Lazy` is generic and needs a type argument. With the alias, the local name stays as it is. Replacing the name everywhere would touch more code for no behavioural gain. Reading `.value` still resolves the call host lazily, on the first registering run, as the comment says. A test should check that the first run registers exactly one listener on the `ImsUiManager` and sets `isListenerRegistered`. I should also check the declared type of `callHostLazy` in `AppModelSet`.